In Posit, two local variables have names that mislead readers. In setID, the value read from T1_DESCRIPCION is called letraBIN, as if it were a binary letter. In the observations action, the looked-up panel is called just v. Both should get names that say what they hold, with no change in behaviour.

In setID, the code reads T1_DESCRIPCION for the current ID through vista.getValorPartida. If the result is not null, it puts it into the text area. The variable holding that result is called letraBIN, which says nothing about a description and suggests an unrelated concept. In the action handler, after dispose(), the code gets the ".VerListaDeclaraciones" panel from multipanel 2 of the JFrameInformativas, casts it, and stores it in a one-letter v before calling EditarObservaciones. I rename the first variable to descripcion, which matches the column and the comment above it, and the second to listaDeclaraciones.

Both are local variables in their own scopes, so renaming them touches nothing outside those blocks. The null check, the cast and the method calls stay exactly as they are. I am not changing the panel lookup or the EditarObservaciones name itself. That would reach into other classes and is beyond a readability cleanup. No new test is needed, because behaviour does not change. A successful compile and the existing behaviour of the description text and the observations panel are enough to confirm it.